The editor's tile-colour task is hard to read and maintain. It refers to library types and helpers through short, opaque names, so the colour parameter's type, the null checks and the equality test that decides which tiles get locked and queued mean nothing to a reader. We want it to use the real, readable names of the graphics colour type and the Kotlin runtime helpers, as the sibling tasks in the same package do. Behaviour must stay exactly the same.

ApplyColorTask keeps a GameScreen and a colour of type b_2. In run() it null-checks both through j_2.e. It then walks gameScreen.world.tiles using size - 1 as the last index, so an empty list touches nothing. For each tile it compares tile.transform with the colour through j_2.a. That equality sets tile.locked, which needs a match and !tile.complete. It also sets tile.queued, which needs a match and either an incomplete tile or a complete tile whose timer is not -1. The logic is fine. The trouble is that b_2, j_2.e and j_2.a say nothing about what they are. Their use points to a Color, a not-null parameter check and a null-tolerant equality.

I'll switch the imports to com.badlogic.gdx.graphics.Color and kotlin.jvm.internal.Intrinsics. The field, the constructor parameter and the local become Color. The two checks become checkNotNullParameter, and both comparisons become areEqual. The other tasks in the package are moving to the same names, so it makes sense to do this file by hand in the same style. Wrapping or rewriting the loop would risk changing the size - 1 bound and the two-step locked and queued conditions, which I want left exactly as they are. The message strings "this$0" and "$rgba" stay the same.

Whoever constructs ApplyColorTask has to pass a Color. That should already be the same type if those callers are updated alongside, but I still need to check them. tile.transform also has to stay comparable with areEqual. A test should cover these cases:
- an empty tile list leaves nothing changed;
- a matching incomplete tile ends up locked and queued;
- a matching complete tile with timer -1 is neither;
- a matching complete tile with any other timer is queued but not locked;
- a non-matching tile is neither.